The tutor intro audio service misbehaves in three cases. It can crash when the system restarts it with no intent. Repeated play requests leak media players. If loading the audio fails, the service lingers doing nothing. Playback should be started robustly and should clean up after itself.

Right now onStartCommand resets any existing player and then, on ACTION_PLAY, builds a fresh MediaPlayer. It checks intent.getAction() without checking intent itself. A sticky restart can deliver a null intent, and that dereference would throw. The old player is only reset, never released, before the reference is overwritten. Each new play request therefore leaks a native player. When setting the data source throws IOException, the code just prints the stack trace and carries on toward the async prepare with a broken player. The service then stays alive with nothing to do.

I'll add a null check on intent to the ACTION_PLAY condition. I'll release the previous player before creating a new one. That's simpler than reusing the reset player, whose listeners and stream type the code sets up again on the new instance anyway. In the IOException branch I'll call stopSelf and return early, so preparation never starts on a failed source.

I still need to check two things. First, that onDestroy probably doesn't double-release a player that has already been released. Second, that the start of the method, before the reset, handles a null player.

Tests should cover three cases: a null intent must not crash; two consecutive play requests must release the first player; an invalid source must stop the service.